The cards widget draws no yellow-card bars at all: the red bars appear, but the yellow row is empty for both teams. Also, when the view is created in code with only a Context, its title, label and legend text sizes never get set. Both should render properly.

In the method that lays out the stat bars, homeYellowBar and awayYellowBar get their bottom from homeOneBarRight and awayOneBarRight. Both of those equal homeTwoBarTop - statsBarHeight, and the top is set to the same value. So each yellow rect has zero height and draws nothing. The fix is to set those two locals to homeTwoBarTop, giving the bars statsBarHeight of height just above homeTwoBarTop. The names are misleading, since they hold a bottom rather than a right edge, but I'll only fix the value. Also, the left and right edges from getHomeStatBarX and getAwayStatBarX still need a look to confirm they already behave correctly.

The single-argument constructor calls init() without setting titleTextSize, labelTextSize or legendTextSize. The other constructors probably set them from attributes. I'll give them 10 sp through DimensionsUtils.spToPx before init() runs, in case init() reads them. A test should check that each yellow rect's height equals statsBarHeight, and that text sizes are non-zero for a view built from code.